The code that adds a chapter unit line and a unit choice to the party board still uses the old, vague names for the panel's row and panel fields (x, prevX, font, elements, rows, totalHeight, ChoiceEntry, reserve). The row, panel and board code now uses descriptive names for view size, content size, entry lists and the arrow image. Bring this code in line so the project builds and reads consistently, with unchanged board behaviour.

When the chapter loader adds a unit line, it makes a panel on the party board, builds an Element from the row's width and indent image, stores it with a copied palette style, grows the row's total height and scrolls the panel by 750 before re-laying it out. The choice path builds a ChoiceEntry and appends it to the active panel's entries. None of these names match the row any more: Row now holds entries and styles, arrowImage, viewWidth/viewHeight and contentWidth/contentHeight, and the board's text helpers already use those. So I map each old name onto its clear counterpart. x is the view width, font the arrow image, elements and rows become entries and styles, and totalHeight becomes contentHeight. The panel's list becomes items, holding a Command, the same way Commandable adds its sell Command. reserve becomes addPanel.

I only rename here and keep the logic as it is. Keeping local aliases instead would just hide the mismatch. Other callers of these members probably need the same update, and I still need to check them. A test should check that adding a unit grows entries and styles by one each, raises contentHeight by the element's height, and that layoutPanel then caps viewHeight at the panel's anchorY.